SetSessionNewMsgSeqRsp cannot be built the way the other datasvr responses can. Its package-private constructor takes a `SetSessionNewMsgSeqRsp$Builder`, a name that probably does not resolve, so the class likely fails to compile. There is also no usable builder. Code that answers a sequence-set request should be able to create this reply field by field with `SetSessionNewMsgSeqRsp.Builder`. That code should also be able to copy an existing reply and change one value, in the same style as the sibling response messages, with the required fields enforced when it builds.

Right now the message class declares `result` and `chat_session_id` as required, and `curr_msg_seq` (tag 3, UINT32) as optional. It has a constructor that reads those three fields from a builder and then calls `setBuilder`. The parameter type is spelled `SetSessionNewMsgSeqRsp$Builder`, and nothing in the file defines it. The sibling responses are getting the same fix, so I am following their pattern: a public static nested `Builder` extending `Message.Builder<SetSessionNewMsgSeqRsp>`, with the constructor's parameter changed to `SetSessionNewMsgSeqRsp.Builder`. The import block gets only a whitespace tidy.

The builder holds public `result`, `chat_session_id` and `curr_msg_seq` fields, with a fluent setter for each. It has an empty constructor and a copy constructor. The copy constructor calls `super(message)` and returns early on null, which leaves an empty builder. Otherwise it copies the three references, which is fine because `Integer` and `ByteString` are immutable, so no defensive copy is needed. `build()` calls `checkRequiredFields()` before constructing. That way a reply missing `result` or `chat_session_id` throws instead of going out half-filled, while `curr_msg_seq` may stay null. I am keeping the check in the builder and not adding it to the public constructor, to match the siblings.

Other files that used the old dollar-named type probably need a look so they use the nested name. For tests, I want to pin down four things. Building without `result` or without `chat_session_id` throws. Building with only the required fields succeeds and leaves `curr_msg_seq` null. A reply copied through the copy constructor and rebuilt equals the original. A null message gives a builder whose fields are all null.